The text-span helper's method for coloring a piece of text has a long, inconsistent name, and it is being renamed across the project. This call site, which builds the colored TCM disease and syndrome label, must follow the new name or it stops compiling.

DiseaseTagHelper builds a SpannableStringBuilder for a TcmDiseaseAndSymptom. It appends the disease in common_main_color. If the syndrome is not empty, it appends " (syndrome)" in common_font_third_class. Both appends go through TextSpanHelper.getColoredText. That helper method is probably being renamed to colorSpan so its name matches the other span helpers. I only need to swap the method name at these two calls. The arguments, the colors and the null and empty checks stay exactly as they are. I won't keep the old name as a deprecated alias, because renaming everywhere in one pass keeps the API smaller.

Other callers of getColoredText still need a search, and each one has to move to the new name so the build doesn't break. A test should confirm the label looks the same as before. The disease text should carry the main color. The syndrome should appear as " (X)" in the third-class color. With an empty syndrome, only the disease should appear.